On the About screen, a long press on the app icon starts the backup import check, but that behaviour lives only in an inline lambda inside the fragment's view setup. Another long-click listener needs the exact same behaviour and currently has no way to invoke it. I want a single shared entry point, so both paths behave identically and cannot drift apart.

Today the icon's long-click lambda takes the context from the pressed view and launches a coroutine on `viewLifecycleOwner.lifecycleScope` that runs `backupImportCheckDialog(context)`. It then returns true to consume the press. Because this is an anonymous lambda, nothing outside the fragment can call it. The comment I'm adding names `BackableLongClickListener` as the other caller. I'll check how that listener wires it up.

I'll move the body into a `@JvmStatic` function on the companion object that takes the fragment and the view. The other screens being reworked alongside this one (the alarm, add-type, upgrade and trial dialogs) use the same shape, and `@JvmStatic` lets callers reach it without going through `Companion`. Inside, `with(fragment)` keeps `viewLifecycleOwner`, `lifecycleScope` and `backupImportCheckDialog` resolving as they do now. The catch is that the block's last expression must stay `true`, so the function still returns the consume flag. The context should still come from the view rather than `requireContext()`. A test should check that a long press returns true, that it launches the dialog check, and that the coroutine is cancelled when the view is destroyed.